The background music service misbehaves around interruptions and failures. An incoming or answered call pauses playback, but the notification still shows a pause control, and the phone listener can crash if no player exists yet. If preparing a track fails, the service stays in the foreground with its wifi lock held, and the UI keeps showing it as playing. On low memory the service crashes when there is no player, or leaves stale state behind. A track started from the notification never resets when it finishes. The reported duration is wrong. The album-art lookup crashes on an empty track list. All of these paths should leave the player, notification and UI consistent.

The phone state listener calls mediaPlayer.isPlaying() on both CALL_STATE_RINGING and CALL_STATE_OFFHOOK without a null check. The service sets mediaPlayer to null in its prepare error path, so a call arriving after a failed prepare throws. When a call does pause playback, the service updates state to Paused_by_Service and tells the progressListener, but it never refreshes the notification. The user sees a pause button for a player that is already paused. I'll guard both branches with a null check. After pausing I'll call showNotification with the play icon, the action_play string and ACTION_PLAY_NOTIFICATION, and pass false as the last argument, probably so the notification can be dismissed while paused.

Duration is read right after prepareAsync(). At that point the player is not prepared, so getDuration() returns nothing useful. The only place the real value exists is the prepared callback, where mp.start() and seekTo(0) already run. I'll move the setDuration call there and leave updateController where it is. Setting the duration in the prepared callback is cleaner than polling or deferring some other way.

The catch block around setup currently only prints the stack trace and nulls the player. The state may stay Playing, the wifi lock stays held and the service stays in the foreground. I'll set state to Stopped, release the wifi lock, call stopForeground(), and reset the listener's progress to 0 of 100 with the controller off. Only then will I drop the reference. onLowMemory has the same gap and also calls release() on a possibly null player. I'll null-check it, release it, null it, and run the same stop, foreground and wifi-lock cleanup. That way the next command builds a fresh player from a clean state.

onCompletion only resets when state is Playing. Its comment says Play_by_Notification is deliberately left alone. In practice that means a track resumed from the notification never returns to Stopped, and its notification lingers after the track ends. I'll include Play_by_Notification in the condition and rewrite the comment so it doesn't contradict the code. Other states, such as the paused ones, still keep their current behaviour. getPlayingSongAlbumUrl checks songTracks for null but not for emptiness, so get(trackPosition) throws on an empty list. I'll add an isEmpty() check and update the doc comment. A trackPosition that is out of range for a non-empty list is still unguarded. I'll leave that, but it may deserve a look.

Tests should cover several cases. Simulate a ringing or offhook state with a null player and confirm there is no crash. With a playing player, confirm the notification switches to the play action. Force a prepare exception and check that state is Stopped, the wifi lock is released and the listener gets the reset calls. Confirm setDuration fires only from the prepared callback, with the prepared value. Call onLowMemory with a null player. Complete a track in the Play_by_Notification state and verify state becomes Stopped and currentPosition becomes 0. Finally, call getPlayingSongAlbumUrl on an empty list and expect an empty string.